In the shareholders list, a failed "load more" request still advances the page counter, so the next scroll skips a page of data. The counter should advance only when a page actually arrives, so that failed loads can be retried without losing results.

Right now `loadMore` pre-increments `pageIndex` before calling `model.p2mGetData`, and nothing restores it if the request fails. After a failed page 3, the next attempt asks for page 4 and page 3 is never shown. `v2pInitData` resets the counter to 1 before sending, which carries the same risk in the other direction. The counter tracks what was requested, when it should track what was loaded. Since `m2pGetDataSuccess` already receives the `pageIndex` of the page that arrived, I can make that the only place the field is written and have `loadMore` request `pageIndex + 1` without changing it.

An alternative is to decrement on failure, but that depends on the failure callback always firing. Setting the counter on success is simpler. One edge case: if init fails after earlier pages loaded, the counter keeps its old value until page 1 arrives, and that is fine. A test should fail a load-more request, retry, and check that the same page number is requested again.